The reading-control popup is hard to read. It has throwaway temporaries for screen brightness, and it calls the text-zoom method on its callback by the unclear name `setTextZoom2`. The nearby reader activity has the same kind of noise. I want these spots tidied so the code is easier to maintain. Brightness handling, text sizing and button updates must work exactly as they do now.

Right now the popup reads the `screen_brightness` system setting into a local `p` before passing it to `brightnessBar.setProgress`. The seek-bar listener first stores `v / 255F` in `tmpFloat` and then assigns it to `wl.screenBrightness`. Neither temporary adds anything, so I inline both. The try block, the `SettingNotFoundException` catch and the fraction-of-255 scaling stay exactly as they are. The decrease and increase buttons adjust `textSize` by `textSizeStep`, call `callback.setTextZoom2`, then call `updateTextButtons`. I rename the call to `setTextZoom` so it says what it does, and I update the javadoc on `setTextSize` to match.

The rename is not local. The callback's type and its implementation, probably the reader activity, have to change at the same time. I still need to check that nothing there already declares a `setTextZoom` with a clashing signature, and find any other callers. I prefer a clean rename over leaving a forwarding alias, which would keep the confusing name around. In the activity I take the same cleanup pass: the extras bundle gets a clear name, and the unneeded casts on rendition properties go. The magic numbers for the toast length and orientation become the framework constants. A quick check should confirm that the text buttons still step the zoom, and that a bar progress `v` still gives a window brightness of `v / 255`.